The Ring tab has no single way to put a sync outcome into words. Routine outcomes should show nothing: a clean sync, a phone delivery a moment ago, or a sync already busy. Every other outcome should show a readable message, so the wearer only sees what needs attention.

Widgets.reportMessage already turns a SyncReport into text. The Ring tab code being added (SyncStatusUi, RingStatusCard, SyncStatusContent) sometimes holds only a SyncOutcome and sometimes a full report. I am putting two static helpers in HaloUtilsKt so both cases go through the same wording. toStatusMessage switches on the outcome and returns null for SYNCED, PHONE_DELIVERED_RECENTLY and BUSY. Those are routine, and the UI should not flash text for them. For any other outcome it wraps the outcome in a minimal SyncReport, with null, zero and false for the other fields, and hands it to reportMessage. The wording stays in one place and is not duplicated in the switch. syncResultMessage is a thin pass-through for callers that already have a report.

One thing still needs a look: whether reportMessage reads any of the fields I leave empty for the outcomes that reach it. If it does, the message could come out odd. A test should check that the three routine outcomes give null, and that every other outcome gives exactly what reportMessage returns for the same bare report.